The user detail screen decides whether someone is my friend by reading a field on the user detail data whose name is unclear. I want friend status read through one clearly named check, so the stored flag and the friend-only buttons (video, call, more) always agree.

In getUserDetailSuccess the activity copies data.isFriend_2 into isMyFriend and reads the same field again to decide whether ll_video, ll_call and iv_more become visible. The name isFriend_2 says nothing about what it holds or why there is a "_2". Reading it directly means every caller has to know that detail. I'd rather UserDetailBean own the meaning and expose a plain isFriend() method that both places call.

I am not renaming the field itself. It is probably mapped from the server response, and a rename could break that mapping. A method on top of it keeps the parsed data as it is. UserDetailBean has to gain isFriend(), and other readers of isFriend_2 across the project still need a look so they move over too. A test should give the screen a detail object that marks a friend and check that isMyFriend is true and the three views are visible. It should also check that a non-friend leaves isMyFriend false and those views not shown on first load.